Several accessors on AppComponent have names that don't match what they return. getChucker() hands back a RequestInterceptor, notificationHelper() returns the HttpLoggingInterceptor, and getImageLoader() returns LoginSharedPreferences. This misleads anyone wiring dependencies, including the DownloadComponent providers and their doc comments. Each accessor should be named for the type it provides, and every caller and implementation should agree on those names.

In DownloadComponent, PrefsProvider.get() calls component.getChucker() to obtain the RequestInterceptor, null-checks it with AppUtils.checkNotNull, and returns it. StorageProvider.get() does the same with component.notificationHelper() for the HttpLoggingInterceptor. The Javadoc on each provider repeats those misleading names, even though the StorageProvider comment itself admits notificationHelper() is "the logging interceptor". The cause is simply the accessor names on AppComponent. Adding well-named aliases next to the old methods would leave two ways to reach each binding, so I am renaming outright to requestInterceptor(), httpLoggingInterceptor() and loginSharedPreferences().

Because the names are interface members, CoreComponentImpl's Kotlin overrides, AppComponentImpl's Java delegations, and every provider that calls getImageLoader() have to change together. That includes their header comments, otherwise the build breaks or the docs drift. Other callers of the old names probably exist elsewhere and still need a search. In this file the null checks and return values stay exactly the same, so behavior doesn't change. A compile plus a simple test that each provider returns the instance the component supplies is enough to pin it down.